The online search ignores the source that the server's remote config picks. It only follows a config written straight into its own preferences, so a freshly fetched config never reaches it. When the config loads, the search should use whatever source the server chose.

ConfigLoader fetches the body, decrypts it to check that it parses as JSON, and stores the still-encrypted body under the package name in the default preferences. The online search probably picks its Lua source from "strConfig" in the LIB_LUA_PREFS preferences. Nothing writes that key from the fetched config. That is why the rules test had to seed it by hand with AppUtils.encryptString before it could get the Lua source. I will write the same encrypted body to "strConfig" in LIB_LUA_PREFS right after the default-preferences write. I keep it encrypted so it matches what that test used to seed. Rewriting the search to read the default preferences would touch code whose reading of that key I still need to check. The extra write lives in the same try block, so a body that fails to decrypt or parse stores nothing in either place, which matches how the default-preferences write already behaves. I will also update the class comment.

For tests, the seeding can go. The test should set the server's config to {"ym":"1"} and expect the Lua source's pages to come through the normal fetch. The new test, which checks that each script row shows its own cover, relies on this path as well.